The SDK's config holder only offers client, ad and legislation configs. Communication settings, such as the dark-mode choice, and host-app data have no config to live in. Code like a dark-mode helper needs a single shared place to read and store these values.

Today Configs lazily creates a ClientConfig, an AdConfig and a LegislationConfig, each inside a synchronized getter that builds the object from the stored context on first use. There is no accessor for communication settings or host-app settings. A caller that wants to store the dark-mode UI choice, as the new DarkModeHelper does through CalldoradoApplication's configs, has nowhere to go. I am adding CommunicationConfig and HostAppConfig as new BaseConfig subclasses. BaseConfig gains the shared default preferences and the host-app preference file, plus fields for statsPreferences and prefs that CommunicationConfig and HostAppConfig assign.

In Configs I follow the existing pattern exactly: a private field and a synchronized lazy getter for each new config. This keeps one instance per Configs and stays thread-safe, and I avoid building the configs eagerly in the constructor. The two new classes also still need writing, including CommunicationConfig's setDarkModeUI. A test should check that repeated calls to each getter return the same instance.